Several UI tests repeat the same retry-while-waiting loop by hand. Each keeps a `long[]` timestamp, re-picks a calendar day or re-taps a row every few seconds, and returns the condition. The copies have drifted slightly and make the tests hard to read. The goal is one shared, bounded way to express "wait for this, redoing that every N ms", so each test states only what it waits for and what it retries.

Today `openSlot` in `GradesJobsTest` waits until the seance list has children and every period in `getPeriodsData()` starts with the requested day. While that does not hold, and more than 2000 ms have passed since the last pick, it calls `setSelectedDate(day)` again. The re-pick is needed because the month's load refreshes the day shown first (today) and can override the selection. `ParentJobsTest`, `HomeworkJobsTest`, `LessonLogJobsTest` and `TeacherDayJobsTest` carry the same loop inline with different intervals (2000 or 5000 ms) and actions. The obvious fix is an overload of `waitFor` on the screens helper in `DevMain` that takes the condition, the interval and a `Runnable`. It runs the action at once on the first miss, since the timestamp starts at 0, then again whenever the interval has elapsed, and it still sits inside the existing bounded `waitFor`.

The new helper evaluates the condition once per step, as `openSlot` already did, and it checks the condition before acting, which matches the old order. In `GradesJobsTest` I fold the list check into the lambda and pass 2000 and the `setSelectedDate` call. The explanatory comment moves above the call. The `assertTrue("sessions of " + day, shown)` check stays as it is, so a timeout still fails with the same message.